Double globals, and the boolean, colour and dp globals too, are still resolved by a plain lookup in the session's typed list followed by a resolve of the value found. This bypasses the per-drawing cache and cycle guard that sp globals already go through. A global that refers back to itself along its own path can recurse without end, and the same global is worked out again each time it is used. All scriptable kinds should resolve their globals the same way sp globals do.

Right now ScriptableDoubleGlobal.resolve calls request.global(session.doubles, id), which does a first-match search, and then resolves the value. Nothing tracks which globals are already being worked out, so a self-referencing chain has no stop. Nothing is cached per Request either. ScriptableSp already implements Invoker and goes through StyleResolver with a visiting set and the Request's styleCaches. I will bring ScriptableDouble, EnabledState, ColorSource and ScriptableDp onto the same path rather than add a separate guard to each kind. Each sealed interface becomes an Invoker whose default invoke is just resolve. The Global variant also becomes a StyleResolver. It exposes id, loads its item with Session.findGlobal, and forwards invoke to super<StyleResolver>. Its resolve then calls invoke with an empty visiting set and casts the result to the kind.

For a global met again on its own path, getResult gives Unit. I am also changing sp's getResult from TextUnit.Unspecified to Unit, so the kinds agree. This means a missing global, or one met again, ends in a ClassCastException at resolve instead of the NoSuchElementException the old lookup threw. The globals and background tests need their expectations updated to match. With the lookup gone from every kind, Request.global can probably be removed. styleCaches probably needs to become a var so a new drawing can start fresh. Tests should check that a constant global resolves correctly and that a missing id throws ClassCastException.